The DIY tracking reporter's public API is inconsistent. Call sites reach the same behaviour through several overlapping names: createPageSpec and createTrackSpec, and statusOf, trackStatus and getStatusName. The save screen should use the reporter's consolidated, canonical entry points so every caller reports analytics through one vocabulary.

At the end of the save flow, DiyPartSaveActivity builds a spec with DiyTrackReporter.createPageSpec(). It sets "unlock_list" to "ad" and "cnt" to the reporter's sequence as text. It then calls DiyTrackReporter.report with the unlocked types and an empty callback. Other callers use different names for the same spec factory and status lookup, so the reporter is being consolidated across the project. Here that means createSpec(), count, and fillSelectedExtras(spec, unlockedTypes).

I keep the extras unchanged: "unlock_list" stays "ad", and "cnt" stays the stringified counter. I also keep the empty trailing callback, so callers see the same behaviour. Whether count and fillSelectedExtras match what sequence and report did still needs a look in the reporter itself. I'd add a test that checks the reported bundle still carries "unlock_list"="ad" and "cnt" equal to the counter's text, plus the selected-type extras.